Our HTTP client is called through several names for the same kind of fetch: doGet in some screens, get in others, and uploadFile for uploads. This makes the call sites inconsistent and harder to follow. Callers should use one consistent entry point for fetching and parsing a bean.

Today the nearby-markers lookup in BuyFragment builds nearbyUrl with the serverId appended and passes it to HttpClient's doGet with NearPeopleBean.class. The callback's getBean only acts on ret 0; any other ret leaves the map cleared and empty. Other screens do the same fetch-and-parse through doGet or through get, so the client has probably grown overlapping methods for one job. I want every caller to go through a single name, request. Keeping doGet as a thin alias is an option, but that would leave two names in use and callers would drift apart again.

Here the change is only the method name. The arguments, the URL building and the callback body stay as they are, so the ret handling does not change. The same rename has to happen at every doGet and get call, in fragments, adapters and activities. Upload calls move to upload at the same time. I still need to confirm that request keeps the old threading and error behaviour. A test should check that a ret-0 response still places markers, and that any other ret still leaves the map empty.